A summoned vex that is saved and reloaded comes back without its target goal. Only the evoker's spell gives a vex that goal, and a reloaded vex never goes through the spell. So after a world reload it stops attacking enemies it should go after. It should pick up targets again after loading, just as a freshly summoned vex does.

SummonedVex replaces the vanilla goals in registerGoals, so no player targeting is left. The target goal comes from setGoals, which needs owner and main owner set first. Today only the evoker's spell calls setGoals. readAdditionalSaveData restores the attack type and then calls SummonedEntity.readAdditionalSaveData, which probably restores the owner and main owner. After that nothing installs the target goal, so a loaded vex drifts around without targeting. The simplest fix is to call setGoals at the end of readAdditionalSaveData, once the main owner is known. That puts the fix at the same point where the state it depends on becomes valid. Hooking into some spawn or tick path would be more roundabout. I'll update the registerGoals comment to mention both sources.

One thing still needs a look: whether setGoals can safely run twice or clears earlier goals. Otherwise a vex that gets both the spell and a load could stack duplicate target goals. The test should save and reload a vex, place it in the level, spawn a zombie nearby, and assert that the vex ends up targeting the zombie within a bounded number of ticks.